MainTabAdapter, the pager adapter behind the bottom tabs of the main news shell, reimplements the list-backed page lookup and page count on its own. We already have a shared list-backed fragment adapter in the project. This tab adapter should reuse it so the pager logic lives in one place and stays consistent.

Right now MainTabAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list, returns mFragments.get(position) from getItem and mFragments.size() from getCount. That is the same list-backed pattern the project's FragmentAdapter probably already covers, so the class holds duplicated code that can drift away from the shared adapter. I'll make it extend FragmentAdapter and pass the FragmentManager and the list up through super. Then the field and both overrides go away. FragmentAdapter probably takes a List<Fragment>, so its constructor signature still needs a look before I rely on that.

The awkward part is generics. A List<LazyFragment> is not a List<Fragment>, so I'll cast through List<?> and suppress the unchecked warning. I'd rather do that than change the public constructor, because callers keep passing their List<LazyFragment> unchanged. The cast is harmless as long as nothing adds non-Lazy fragments through the base class. Whether FragmentAdapter builds on FragmentPagerAdapter or the state variant also needs checking, since that decides whether pages are retained or destroyed. A test should pin down that getCount and getItem still return the list's size and the same fragment instances by position.